Opening Privacy from My Page settings does not yet give a working screen: it cannot get a view model from the DI setup. Users need the analytics, marketing and personalisation consents listed there, and each switch they flip should be kept by the consent store.

The my-page Koin module currently provides the item source, `MyPageViewModel` and `SettingsViewModel`. The privacy settings view model I'm writing depends on a `ConsentStore`, a `LoginState` and a `Context`, so it has to be registered there before the privacy screen can resolve it. I'll register it with `viewModel { ... }` like its neighbours, so it gets the normal view-model lifecycle instead of being a `single`. The store and login state come from `get()`. The context comes from `androidContext()`, because the view model reads the on/off labels from string resources when it loads. Passing the application context also keeps it from holding an activity past its lifetime.

Probably the `ConsentStore` and `LoginState` definitions live in other modules, and I still need to check that they are loaded wherever `myPageModule` is. The test should open Settings, scroll to Privacy and tap Analytics. It should then check that the store resolved from Koin now reports the opposite of its earlier `hasAnalyticsConsent`.